The PIN screen still depends on a base class with the unclear name `j_2` and on an `OutlineHelper` utility for joining strings. Other screens are moving to the standard AndroidX activity and fragment types and to one shared helper class. This screen should follow them. It should extend the normal AppCompat activity and build the typed PIN and the stored PIN value through the shared helper. Behaviour must not change: digits fill the four dots as before, and a PIN saved earlier must still be accepted after the update.

Today `PasswordActivity` extends `j_2`, a base class whose name says nothing about what it is. `appendDigit` grows `password`, or `confirmPassword` once four digits are in, by calling `OutlineHelper.appendToString(new StringBuilder(), current, digit)`. In each length case it then sets the matching dot to `ic_asterisk`, and it calls `submit` in case 3. The value saved under "pwd" is built with `OutlineHelper.newBuilder("EAE06P")`, followed by `AppHelper.hashPassword(password)` and "K26ESY", then upper-cased. `checkPassword` rebuilds that same string from the input and compares it with what is stored.

Sibling classes are being moved the same way. `RestoreActivity` drops `ViewStyles` and the `m.a.a` types for `app.util.SqlHelper` and EasyPermissions. `TabbedLockActivity` moves to `FragmentActivity` and `app.util.SqlHelper`. If I left this file on `j_2` and `OutlineHelper`, it would be the one place still tied to them, and those can only be dropped once nothing uses them.

For the base class I use `AppCompatActivity`. For strings I call `SqlHelper.concat(StringBuilder, first, second)`, which appends both to the builder and returns the text, and `SqlHelper.newBuilder(text)`, which returns a new StringBuilder. They have the same shape as the old calls, so every call site changes only by name. I considered plain `password + digit` concatenation, which would be shorter. I keep the helper calls so this screen matches the others and the edit stays mechanical, with no chance of changing the logic. The class name `SqlHelper` is odd for string joining, but that is where the shared helpers now live, so I follow it.

The main risk is the stored format. The prefix, the hash, the suffix and the upper-casing must stay exactly the same in both `submit` and `checkPassword`. If either one drifts, a PIN saved before the update stops matching. I change only the builder call and leave the literals and `toUpperCase()` as they are. The four-case switch on `password.length()`, the nested switch on `confirmPassword.length()`, and the dot updates stay as they are. The existing comment notes that the second entry only sets dots and never clears them. I don't touch that in this change.

Switching the base class has effects outside this file. `getString`, `runOnUiThread`, `getSharedPreferences` and `MODE_PRIVATE` all come from the Activity hierarchy, so they should still resolve. `AppCompatActivity` needs the appcompat dependency, and the activity needs an AppCompat-derived theme, so the manifest and theme entry for this activity still need a look. I also need to check whether anything else still imports `OutlineHelper` or `j_2` before either can be deleted.

A test should enter four digits and check that `password` is those digits in order. It should do the same for a second entry in the two-entry modes (0 and 3) and check `confirmPassword`. The key check is a round trip: after `submit` stores a PIN, `checkPassword` returns true for that PIN and false for a different one. The stored preference should also equal the uppercase string of "EAE06P", the hash and "K26ESY". Finally, launching the activity confirms that the AppCompat theme requirement is met.